The Happy18BirthdayActivity test that taps the terms link only checks that the started SecureWebActivity's extras, printed as a string, contain "legal/terms". That check is loose and likely fails or passes for the wrong reasons. The test should confirm that the terms page actually opened, with the page address coming from the settings the app normally holds once it has started.

Right now the test starts the stub backend, logs in, opens the screen and taps the terms link. It then only asserts that the started activity is SecureWebActivity and that next.extras.toString() contains "legal/terms". That depends on how the Bundle prints itself and on whatever serializable object sits inside it. It also ignores where the URL comes from. The terms URL is probably built from settings constants, and nothing in setUp loads those settings. So the link may point nowhere useful, or the string check may hold by accident.

I'll load the settings in setUp by calling SettingsRepository.create().getSettings().blockingGet(), with a comment saying the settings name the terms page. In the assertion I'll read the "arg.webview" extra as a WebViewInfo and check that its url ends with "legal/terms", using assertTrue. Reading the typed extra is stricter than searching the Bundle's text. It also fails clearly if the extra key or type changes. The url is nullable, so the !! turns a missing url into a plain failure. I still need to confirm that "arg.webview" is the key SecureWebActivity really uses.